The music list's download callbacks hop to the main thread through a helper call that no longer matches the shared app utility. That utility is being consolidated. The fragment should keep moving success, progress and failure updates onto the UI thread through the consolidated utility, so the adapter is touched only there.

Today the download listener in MusicListFragment wraps each of its three callbacks, onSuccess, onProgress and onFailure, in AppUtil.runOnMainThread before touching adapter state. The shared AppUtil is being rebuilt as one class. It exposes runOnUiThread, which runs the runnable at once when the current looper is the main looper and otherwise posts it to a main-looper handler. Other callers are being moved off old names as part of the same consolidation, for example dpToPx becomes dipToPx and DensityUtil.dip2px is dropped. So the fragment needs to call the new name, or it won't compile.

I'm keeping the inline Runnables and only renaming the call. I could switch to Activity.runOnUiThread or hold a Handler in the fragment, but that would tie the callbacks to fragment lifecycle state, which the shared helper avoids. One edge case: a callback that already arrives on the main thread now runs synchronously rather than being queued. A test should check that progress updates coming from a background thread reach the adapter on the main thread. Other callers of runOnMainThread probably still need a look.